On the screen for creating or editing a custom chat group, picking a group image can silently fail. If the system kills the activity while the camera or gallery is open, which is common on low-memory devices and with "don't keep activities" on, the image never arrives when the user comes back. Separately, when one of the group API calls (create/update, delete, or fetching members) fails outright, the snackbar can show an empty or meaningless message. The image chosen should reliably come back after the activity is recreated, and a failed call should show a clear generic error.

When the gallery or camera result comes back, onActivityResult rebuilds imagePicker if the activity was recreated, because the old instance is gone. But it only constructs a new ImagePicker and calls submit(data). No callback is attached, so the picker has nowhere to deliver the chosen image and the result is dropped. The camera branch depends on pickerPath, the file path the camera writes to. That path lives only in a field, so after process death it is null and the camera picker probably cannot find the file. I'll attach this activity as the callback with setImagePickerCallback(this) on the rebuilt picker, the same as at creation. I also still need to check that the camera-picker rebuild in the 4222 branch sets its callback and reinitializes with pickerPath.

To keep pickerPath, I'll write it to the Bundle in onSaveInstanceState under "picker_path". In onCreate I'll read it back right after super.onCreate, before anything that might use it. A null path is fine, because putString and getString handle null. A real fix through the Bundle is better than locking orientation or holding the picker in a static, which would leak the activity or hide the problem.

For the API responses, the outer else branch in the create/update, delete and group-member handlers runs when the response is not usable. Reading listResp.getMessage() there likely gives null or a useless string, or may even fail if listResp is null. So in those branches I'll show getString(R.string.something_wrong) and keep the server message for the inner failure case. I'm assuming that string resource already exists, since it's used elsewhere. To test this, turn on "don't keep activities", pick an image from the gallery and from the camera, and check that the group image updates. Then force each API to fail and check that the generic message appears.